The payment screen's view model no longer builds. Several of the domain classes it depends on have been renamed or regrouped under new names. These cover the cached session, the shared JSON mapper, the order lookup, the printing template and printer-setting queries, the surcharge source, the over-payment change and the bank-account lookup. Other view models have already moved to the new names. This one needs the same update so the app compiles again.

Its behaviour must stay exactly the same: order sync tracking, the invoice template list, the bank-account lookup, and handling of an invoice that already exists on the server.

The order payment view model still refers to the old domain types, so it cannot compile against the renamed module. Its constructor takes `GetOrderByIdSyncInteract`, `GetSurchargesActiveInteract`, `GetEnablePrinterSettingInteract`, `GetPrintingTemplateByTypeInteract`, `GetSelectPrintingTemplateBeforePrintingInteract`, `ChangeOverPaymentTypeInteract`, `GetBankAccountByIdInteract` and `AppCache`. In three places it builds request objects through those types' nested `Params` classes. In the error path it also reaches the Jackson mapper through `JsonUtils.getInstance().mapper`. Those names are gone, and the history, settings, print and bank-account selection view models already use the replacements, so this file is the one still holding the build back.

I am doing a pure type migration and not touching the logic. Each constructor parameter keeps its current property name: `getOrderByIdSyncInteract`, `getBankAccountByIdInteract`, `mCache` and the rest. Only the declared type changes, to `GetOrderById`, `SurchargeProvider`, `BooleanPredicate`, `PrintingTemplateQuery`, `BooleanQuery`, `ChangeOverPaymentTypeOrderInteract`, `GetBankAccountUseCase` and `SessionStore`. I could rename the properties to match the new types, but that would spread into fragments and bindings that read these fields. It would also mix a cosmetic rename into a build fix. Keeping the names leaves every call site inside the class untouched, apart from the request objects.

The request objects are where I have to be careful, because the nested class names did not map one to one. The order lookup now takes `GetOrderById.OrderIdParam`. The template query takes `PrintingTemplateQuery.Param`, singular, as the history view model already uses. The bank-account lookup takes `GetBankAccountUseCase.Param`. Before, this file used `Params` and the selection view model used `Request`, so both now converge on one form. The mapper access becomes `ObjectMapperProvider.instance.mapper`, which is a property and no longer a `getInstance()` call. It still calls `readValue` into `BaseAppResponse`, so the check for `KvInvoiceExistedException` behaves as before.

The edge cases I want to keep intact are the ones the comments describe. Any emission from the order-sync flow must still set `isOrderSynced`, whatever the emitted value. The invoice template list must still be rebuilt when the default template changes and must still get the built-in entry with id 0 at index 0. The bank-account LiveData must still emit null when the method id is neither 1 nor 2, when the account id is 0, or when there is no payment. The error-body parse must still fall through to the original `HttpException` when the body is missing or does not parse, and still report success with the "invoice created" message when the server says the invoice already exists. None of these branches needs to change, only the types they call into.

Outside this file, the dependency-injection module that builds `OrderPayViewModel` probably needs a look. It has to provide the new types, though if it resolves by type and the renamed classes are already bound for the other view models, it may just work. Any test fakes or mocks of the old interactors for this view model need to move to the new names too. The new import sits out of alphabetical order near the top, which is harmless.

A test should pin down that the view model can be constructed with the new dependencies. It should cover the bank-account branch returning null for other payment methods and a zero account id, and calling the lookup with the account id otherwise. It should check that the template list starts with the id-0 default. It should also check that an HTTP error whose body carries `KvInvoiceExistedException` is reported as a success.